In the account-add screen, the duplicate-month check names its flag `exit`, but the flag records whether the chosen year and month already have a record. The name misleads anyone reading the check. Rename it so the intent is clear, with no change in behaviour.

In AccountAddActivity, the save path reads the stored list from the "accountRecordJson" preference. It walks each AccountBean whose year equals selectYear and checks its MonthBean entries against the month text in tvAccountAddMonth. On a match it sets a boolean and breaks the inner loop. If the flag is set, it shows a toast built from the year, R.string.year_name, the month and R.string.exit_tips, then returns without saving. The flag is called `exit`, which reads like "leave the screen" rather than "a record is already there". It is probably a misspelling of `exist`.

I am only renaming the local variable to `exist`. The loop logic, the toast text and the early return stay the same. The string resource R.string.exit_tips has the same misspelling, but renaming it would touch resource files and every other reference to it, so I am leaving it alone for now. AccountFragment is getting matching renames for readability, such as `accountBean` to `monthBean` in the total-money loops. Because nothing changes at runtime, no new test is needed. A quick check that adding a duplicate year and month still shows the toast and blocks the save is enough.